The composable content classes and callbacks in this app are typed against i2.e_2, i2.c_2 and i2.a_2. These interfaces have unclear names, and nothing in their names says they are functions taking two, one or zero arguments. That makes the code hard to read and awkward to hand to anything that expects standard Kotlin function types. I want AppContent, along with the other content classes such as NavContent, ProvidersLambda, AssistantScreenContent and GuideStepContent, to use the standard Kotlin function interfaces for their lambdas and callbacks instead. Behaviour must stay exactly the same.

AppContent implements i2.e_2 and is invoked with a composer and an Integer. Inside, it remembers several callbacks and casts each one. StateSetter instances become dismiss and confirm, typed i2.a_2, and are passed to MessageDialog. ActionRunnerCoroutine is cast to i2.e_2 and handed to K.d_2.e. LauncherInvoker is cast to i2.c_2 as requestPermission. The two SettingsLauncher instances are cast to i2.a_2 for the overlay and write settings. Those values then go to MainUi.AssistantApp. From how they are used, i2.a_2, i2.c_2 and i2.e_2 behave like zero-, one- and two-argument functions. The custom names hide that, and they do not interoperate with code typed against kotlin.jvm.functions.

The cleaner fix is to retype everything onto Function0, Function1 and Function2 from kotlin.jvm.functions. I could keep the i2 interfaces and have them extend the Kotlin ones. That would leave the unclear names in place and double the vocabulary, so I am replacing them outright. The casts stay raw, as they are today. Adding generics would widen the change without adding safety at these Object-typed remember sites.

This cannot be done in AppContent alone. The remembered objects (StateSetter, ActionRunnerCoroutine, LauncherInvoker, SettingsLauncher) must themselves implement the matching Kotlin function interface, or the new casts throw ClassCastException at runtime. The same goes for the parameter types of the receivers: MessageDialog.MessageDialog, MainUi.AssistantApp and K.d_2.e. The sibling classes NavContent, ProvidersLambda, AssistantScreenContent and GuideStepContent move the same way, including their fields and constructors. Their doc comments that name the old types should be updated too. I still need to search the project for any remaining i2.a_2, i2.c_2 or i2.e_2 references. After that I can check whether the old interfaces are dead.

The call order and the composer.W and composer.q bracketing stay untouched, as do the flags 432 and 8 and the StateSetter indices 0 and 1. So recomposition behaviour should be identical. A test should compose AppContent with a message present. It should check that the dismiss and confirm callbacks reach the StateSetter and clear or confirm the query state. It should also check that the permission and settings callbacks launch the expected intents, and that none of the casts fail.